The app's logging facility now lives under the `log` package as `AppLog`, and the old `logging.AppLogger` is going away. The episode "more" bottom sheet and the subscribe-alert settings sheet still import and call `AppLogger.INSTANCE`, so once the old class is gone they stop compiling. The diagnostic messages themselves (episode state load, like sent, download state, subscribe signals) are still wanted, so nothing should be dropped. What is needed is that these fragments log through the current facility, with exactly the same message text, so the build stays green and log output reads the same.

Right now ChannelEpisodeMoreFragment imports `logging.AppLogger` and calls `AppLogger.INSTANCE.log(...)` in a handful of places. These are `onEpisodeStateLoaded`, the status handling for states 2018060810 and 2018060813, `onLikeSent`, the download request path that logs the type, cast and episode titles, and the later download-state update branch for 2018060813. Two of these hold the singleton in a local `final AppLogger logger` before calling `log`. SettingSubscribeAlertFragment does the same in its subscribe-load callback, its alert-list callback, `onSubscribeSignal` and `onAlertsSet`.

The need is the move to `log.AppLog`, the current name of the logger. Every reference to the old type has to go. That covers the import, the static `INSTANCE` access and the declared type of the local `logger` variables, because each one would fail to resolve once the old class is removed. I'm treating `AppLog` as a drop-in: it probably exposes the same `INSTANCE` singleton with a `log(String)` method. I still need to check its signature before relying on that.

I could keep a thin `AppLogger` shim that delegates to `AppLog`. That would let these callers stay untouched, but it keeps two names for one thing and just postpones the cleanup. The direct rename is mechanical and easy to review, so I'm going that way. I'll keep the local-variable style in `onLikeSent` and the download path rather than inlining, so the change stays a pure rename. Every message string stays byte-for-byte the same, including the odd "runnable..." prefixes and the duplicated "getStatusState DOWNLOAD_STATE_WAIT" text, because anyone grepping logs depends on them. Control flow, the state constants and the click-listener wiring are not touched.

Other files that still reference `AppLogger` need the same treatment. A project-wide search for `logging.AppLogger` and `AppLogger.INSTANCE` should come back empty before the old class is deleted. There is no behavior to test beyond compilation. A successful build with no remaining `AppLogger` references is the main check. If there is a logging test harness, it could confirm that opening the episode sheet still emits "runnableEPISODE_STATE_LOAD_SIGNAL" through the new logger.